The web screen's test covers the file picker and the Close button, but nothing checks the on-screen Back control. Back is meant to step back through the page's own history without leaving the screen, while Close leaves at once. That behaviour should be pinned down by the test so that a regression in Back, such as leaving the screen instead of going back, gets caught.

The existing Robolectric test in WebActivity2Test starts WebActivity2 with a key_url extra and feeds a chosen photo back through the picker result. It then marks the shadow WebView as able to go back with setCanGoBack(true), finds the Close view by the R.string.close text and clicks it, expecting the activity to leave. The Back control gets no check, so nothing proves that pressing it walks the page history rather than finishing the screen. Since canGoBack is already set to true at that point, the natural spot is to press Back right there, before Close.

I find the Back view the same way Close is found, with findViewsWithText on the decor view using R.string.back, and click the first match. Two things need pinning down: the shadow WebView records exactly one goBack invocation, and the activity is not finishing afterward. The second check matters because a Back that calls goBack and then also finishes would still pass the count alone. assertFalse needs importing. The Close assertions then still run after Back, which shows Close leaves even with history left. I also rename the test to say it covers Back. This is only a test; the activity code probably already behaves this way, though that is worth a quick look.